The permission gate screen (PermissionCheck) relies on a helper class, CommonUtil in app.common.core.ui, for its analytics event and debug log. Its denial dialog is built through one-letter builder calls (b, a) whose meaning cannot be read from the code. This file should follow the app's shared utility class for logging and analytics, as the rest of the codebase now does. Its dialog should use the standard, readable AlertDialog.Builder methods. Behaviour stays the same: the same event name, log message, strings and button actions.

Today PermissionCheck sends the "권한설정_page" event through CommonUtil.logEvent when it is created. When a required permission is missing, it logs "퍼미션 거부" through CommonUtil.log. It then builds an AlertDialog with calls named b and a. Going by the strings passed, b(permission_1) is the title and a(permission_2) is the message. b(permission_3, listener) is the positive button that opens app settings, a(permission_4, listener) is the negative button that finishes the activity, and a() creates the dialog. Overloads that take a string and a listener are ambiguous to read, so mapping each call by its arguments matters.

Other classes, such as the settings fragment and the option sheets, already call app.ui.AppUtils2 for sendAnalyticsEvent and logDebug. So I'm moving this file onto AppUtils2 and dropping the CommonUtil import. I'm not keeping CommonUtil around. Consolidating on one helper is the point, and the static import pattern elsewhere shows AppUtils2 exposes those names. I still need to check that AppUtils2.sendAnalyticsEvent accepts an Activity as its context and logs under the same event name. I also need to check whether CommonUtil still has other callers.

For the dialog, I swap in setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The listener bodies, the theme R.style.AlertDialogTheme and the string resources stay the same. A check should confirm three things: the denial dialog shows permission_1 as title and permission_2 as message, the positive button opens the settings screen, and the negative button closes the activity. It should also confirm the page event still fires once on create.